The view binding for the input launcher screen exposes its views under names that don't match what they show. The horizontal list of first results is called elementList. The vertical second list is championList. The suggestion row is resultList. The second section's heading is a layout called contentLayout. Reading the activity or its tests, you have to keep translating which list is which, and it is easy to hide or fill the wrong one. I want the binding's fields, and the code and tests that use them, to be named for their role on the screen. Behaviour should not change.

The activity drives three lists and two headings through the binding. In onCreate it puts the suggestion adapter on resultList with a horizontal layout manager. loadFirstResults builds a WordSymAdapter and puts it on elementList. The second loading method puts a vertical WordSymItemAdapter on championList and adds a divider only when getItemDecorationCount is zero. The show and hide methods pair elementList with resultTitle and championList with contentLayout. None of these names says which result set a view belongs to. "resultList" is actually the suggestion row, and "contentLayout" is really the second section's title.

The cause is in the binding class. Its own doc comment says the parameter names do not follow the view ids. The subclass maps elementList to champion_rc, championList to result_rc, resultList to sym_rc, resultTitle to title_champion and contentLayout to title_result. The view ids are confusing too, but the fields are what the Java code reads, so the fields are where clarity matters most.

One option is to rename the ids in the layout so everything lines up. ChampionResultBindingImpl passes views to the super constructor by position, and its comment notes that argument order is not slot order. Renaming ids would mean reworking that slot mapping and the layout at the same time, which is a lot of risk for a naming cleanup. Instead I'll rename only the fields and constructor parameters in ChampionResultBinding to firstResultList, secondResultList, suggestionList, firstResultTitle and secondResultTitle. I'll keep the parameter order and the types exactly as they are. The Impl then needs no code change, only its comment updated to the new field names. The binding's doc comment also gets rewritten with the new names, keeping the same id mapping.

The thing to be careful about is that nothing moves except names. The constructor has several parameters of the same type in a row: RecyclerView secondResultList, then RecyclerView suggestionList. A rename that accidentally swaps positions would still compile and quietly attach adapters to the wrong views. The heading for the second section stays a RelativeLayout even though it is now called a title. That is slightly odd, but changing the type is out of scope. The other constructor parameters keep their names: eleInputLayout, layContentLayout, lineShadowView and tvResult. They aren't used by the activity through fields.

In the activity, every use moves over one to one. That covers the suggestion list setup, both show/hide pairs, the first list's layout manager and adapter, and the second list's layout manager, divider guard and adapter. The behaviour of loadFirstResults, including the click listener capturing that call's results, stays as it is. SearchScreenTest reaches into activity.binding directly, so every field reference there has to be renamed as well, or it won't compile. I should search the project for any other users of the old names.

The tests should pin down the mapping, not just the naming. The suggestion list's adapter count should equal createThirdPreset's size. After make("Ace"), the first list row at position 5 should show the formatted first-preset pattern. All four list and title views should be visible. Clearing nameInput should make all four GONE. Clicking suggestion row 1 and second-list row 2 should start the detail screen with the matching ARG_SYM_POSI. Making "ACE" after "Ace" should keep the same first-list adapter, and "Bo" should replace it. Together those checks would not catch a swapped constructor argument.